The player's listener classes take constructor parameters with meaningless names such as obj, obj2, i and obverelPlayerPlugin. This makes it hard to see what each argument is for. The parameters should get descriptive names matching the fields they fill, with no change in behaviour.

PlayerClickListener has two constructors. One takes a ba.a_2 action and an ObverelPlayerPlugin, and it fixes kind to 1. The other takes a plugin, an Object and an int. Each one only copies its arguments into the final fields kind, target and plugin, except that the first sets kind to 1 rather than copying it. The parameter names (obverelPlayerPlugin, obj, i) say nothing about which field they fill. A reader has to trace the assignments to learn that obj is the target and i selects the branch in onClick. I'll rename them plugin, target and kind to match the fields, keeping action for the first constructor's parameter because it already says what it is.

This is purely a rename. Parameter order, types and the assignments stay the same, so callers need no changes. Java call sites don't depend on parameter names. The same cleanup fits the sibling listeners: FocusChangeListener, PlayerKeyListener, ClickActionListener, FocusForwarder, SegmentRequestHandler and TypeCheckFunction. Those also get clearer callback parameters such as hasFocus and keyCode. No new test is needed beyond checking that everything compiles and the existing click handling works as before.